The onboarding language save still updates Localisation through separate setter calls and reads the Zendesk language code as a property. This no longer matches how Localisation is used elsewhere. Language and language id should read and write the same way everywhere, and the derived Zendesk code should be treated as a computed value.

When the user confirms a language, the view model saves the code and id to userSharedPrefs. It then pushes both into Localisation through setAppLanguage and setAppLanguageId. After that it sets the Zendesk help-centre locale from Localisation.languageCodeForZendesk and refreshes the manifest localisation. Other code, such as the travelling abroad screen, already reads Localisation.appLanguage as a plain property. So I want writes to use that same property and appLanguageId. The Zendesk code is derived from the current language, so I'll call it as getLanguageCodeForZendesk() instead of reading it like stored state.

The order has to stay the same. The comment says the help-centre locale must be set after the app language changes so it picks up the new value, and that still holds when property assignments replace the setter calls. A null id still falls back to an empty string. Other call sites of the old setters probably need the same update, and I'll check them. A test should confirm that after saving, Localisation.appLanguage and appLanguageId match the selected language and the Zendesk locale reflects it.